Several local names in the load-board-game dialog say little about what they hold. The index of a game's board panel is called `indBoard`, and both title-input callbacks take their entered text as `v`. The callback `v` is easy to confuse with the `View v` used by the nearby click listener. These names should say what they hold, to match the clearer naming now used in the settings and online-info code. Readers should not have to trace each use to understand it. Behaviour must stay exactly the same.

In the click listener, the code works out where a game's board panel sits. It takes the header button's position in `panelGame` and adds one, stores that in `indBoard`, and fetches the child there only if the index is below `getChildCount()`. The name `indBoard` is a terse abbreviation, so I'll call it `boardIndex`. In `onChangeGameTitle` and `onAddGameWithTitle`, the anonymous `TextInputListener.onInput` receives the typed string as `v` and assigns it to `game.Title`. Elsewhere in this file `v` means a `View`, so the parameter reads like a view. Naming it `title` matches what it becomes.

I am keeping this to pure renames of locals and parameters. These names have no scope beyond their own methods, so I can change them without touching callers. `onInput` is an interface method, and renaming a parameter in an implementation does not affect the override. I am not touching `game.Title` or any other field or signature, since that could ripple into other code. The edits that rename `rText` to `label` in the settings dialog and `i` to `extraELO` in `getExtraELOfromDate` are the same kind of cleanup.

Edge cases come down to making sure every use gets renamed. Both reads of the board index, the bounds check and the `getChildAt` call, must use the new name. Each `onInput` body must assign from `title`. There is no new logic to test. A build plus the existing flows would show nothing changed: expanding a game panel, retitling a game, and adding a titled game, which still lands at index 0.